In the document upload list, recycled rows show stale content. A document without a category name can show another document's title. A document with no uploaded file can keep a previous row's image. The list should show each document only with its own title and image, so providers aren't misled about what they have uploaded.

In onBindViewHolder, the title view is set only when getServiceCatName() returns non-null. Then it is made visible and given the text. When the name is null, nothing happens, so a holder recycled from a titled row keeps the old text and its VISIBLE state. In the no-file branch, when isTemp is false, only the status and button text are reset. The ivUploadDocItemImg view keeps whatever image the previous binding loaded. Both problems come from RecyclerView reuse: every bind has to write every view it touches on some path.

I'll set the visibility on every bind, VISIBLE or GONE depending on whether the name is null. I'll always call setText too, which also clears it when the name is null. In the non-temp no-file branch I'll clear the image drawable. When isTemp is true that branch still leaves the image alone, so that case probably needs a look. A test should bind a titled, file-bearing item and then rebind the same holder with a null-title, no-file item. It should check that the title is GONE and the image drawable is null.